When a user creates a group chat after having created one earlier in the same session, the new group can carry the previous group's country, area, province and city even though the area field on screen is empty. A new group creation should start with no area, so that only what the user sets for this group is sent.

The creation request fills the country, area, province and city parameters straight from the static fields on ChatInterfaceData: RoomAreaCountry, RoomAreaarea, RoomAreaprovince and RoomAreacity. A successful GPS fix fills country, province and city, and so does the RoomArea selection. Because they are statics, they outlive the screen. If the user opens group creation again and neither picks an area nor gets a GPS fix, the request carries the values from the earlier creation. Meanwhile the area text view (one_tv4) starts empty. The existing comment even notes that the fields may hold what "an earlier session left".

The simplest fix is to clear all four statics to empty strings in setup, next to where one_tv4 is bound, so the stored state matches the empty field from the start. GPS and manual selection still write to them afterwards, so nothing else needs to change. Making them non-static or instance fields would mean touching the RoomArea screen, which writes them. The comment at the request site should lose its mention of an earlier session. A test should create one group with an area, reopen creation, submit without choosing one, and check that all four parameters are empty.